The generated `User_loras_update_column` enum relies on unclear `rn` and `app.lazy` types rather than Apollo's runtime API. Its GraphQL type object carries no schema name or values, and `knownValues()` is not flagged as superseded by `knownEntries`. It should work with Apollo's standard runtime like the other generated types.

Right now the companion builds `type` with a bare `EnumType()` from `rn`, so the schema name and the list of raw values are never recorded. `knownValues()` carries `@MarkerAnnotation`, whose meaning is unclear and which gives callers no hint about what to use instead. Surrounding generated code is moving to Apollo's real API. The input adapters are switching to `Adapter`, `JsonWriter` and `Present`, and the order-by inputs to `Optional` and `Absent`. This enum has to follow, or it probably won't line up with what the rest of the module expects.

I'll import `com.apollographql.apollo.api.EnumType`. I'll construct it with the schema name "user_loras_update_column", which is lowercase and unlike the Kotlin class name. I'll pass the full list of column raw values in the same order as the known entries, alpha through weightMin. `knownValues()` becomes `@Deprecated("Use knownEntries instead")` and keeps returning `knownEntries.toTypedArray()`. The main risk is the value list drifting from the entries. A test should assert that `type.name` matches and that its values equal the `rawValue`s of `knownEntries` in order.